The RecordingOptions descriptor no longer builds against the current descriptor library. Its imports still point at the old metadata, members and modules packages, and its ClassDescriptor call uses parameter names the constructor no longer accepts. It should match the consolidated descriptor API, as the other camera and filesystem descriptors do, so the module compiles and registers RecordingOptions again.

Right now RecordingOptionsDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeRefs and Visibility from metadata, MemberDescriptor from members, and ModuleClass from modules. It builds its ClassDescriptor with the named arguments classAnnotations and members. The descriptor types now live together in one descriptors package, and ModuleClass sits under module. The constructor also now expects annotations and tokenProviders, where it used to take classAnnotations and members. The sibling descriptors (SavePictureOptions, the filesystem options and the camera events) get the same import move, so this file should follow the same pattern.

For the member entries, the type behind them is now app.theme.ThemeTokenProvider. I could rename every MemberDescriptor() call in the array, but importing ThemeTokenProvider under the alias MemberDescriptor leaves the body alone and matches how the other files handle it. That only works if ThemeTokenProvider has a no-argument constructor, which I still need to check. The named arguments have to match the new parameter names exactly, or compilation fails. The accessor indices, the ModuleClass annotation with tag 13 and the property list stay as they are. A test should confirm the descriptor builds, still carries the ModuleClass annotation, and that get and set by index still line up with accessorIdx.